In the nav-buttons view, the methods that hide and show the back button store it in a local variable named after the accept button. A comment is needed to explain the mismatch. The names should match what the code does so readers aren't misled.

Right now ocultar_atras and mostrar_atras each look up R.id.navButtonAtras, cast it to ImageView, and set it INVISIBLE or VISIBLE. The local variable in both is called buttonAceptar, though it holds the back button, not the accept button. ocultar_atras carries a comment pointing this out, which shows the name is the problem. I'll rename the local to buttonAtras in both methods and drop the comment, since the name now says what the comment said. Fixing the name is better than keeping a note that flags a confusing one.

Behavior stays exactly the same. The same view id is looked up and given the same visibility constants. The variable is local, so nothing outside these methods refers to it. It's the same kind of cleanup as the other renames going in alongside. No new test is really needed. At most, an existing check that the back button's visibility toggles should keep passing.